The banner view holder refers to its view ids through an R$id class import, which is not how generated Android resources are normally referenced from source. The binding should reference the app's resource ids the standard way so the module compiles and the id mapping still resolves.

Right now ProBannerBinding imports com.mg.yurao.R$id and fills its static idMap SparseIntArray with R$id.tv, R$id.tips_tv, R$id.pro_flag, R$id.pay_month and R$id.download_view, mapped to 1 through 5. The dollar-sign form is a binary nested-class name, and in Java source the usual way to reach the nested id class is through R.id. So I want to import com.mg.yurao.R and use R.id.* in place of R$id.*, keeping each key and its integer the same so that whatever looks up idMap still gets the same slots.

I'm not adding an alias or keeping a redirect class. The nested R.id is the normal resource access path, and a shim would only carry the unclear name along. Other bindings in the project probably use the same R$id pattern and need the same switch, so I still need to search for it. A test should confirm that each of the five view ids maps to its original index after the build.